In QueryOrderState, the names mislead readers. removeLocalQueryOrder removes nothing: it only passes the same order context on to the next state. The PayReporter local is called "request" even though it is a reporter. Rename both so they say what they do, with no change in behaviour.

At present removeLocalQueryOrder asks orderStore.getNextState(this) for the next state and, if one exists, gives it the current orderContext. Its own doc comment already says it removes nothing itself, so the name is the problem. The method runs right after queryTask.start, without waiting for the callback. I'll rename it to notifyNext. I'll also rename the PayReporter local from "request" to "reporter", since "request" is easy to confuse with orderContext.getPayRequest() on the same line. That reporter is still built from productId, orderId, the subscription flag and the pay type, started, and then handed to QueryOrderStateCallback.

This is a pure rename. Ordering, the null check and the reassignment of the inherited queryTask stay as they are. I'm not changing the timing of the advance, even though it doesn't wait for the query to finish. The method is private and the variable is local, so no callers outside this class need updating. Existing tests of the state transition should pass unchanged.